When I set a new time on a parsed DTSTART or DTEND, the old line's parameters stay on the output. Setting a UTC time on a date-only DTSTART still writes VALUE=DATE. A former TZID can also linger. A rewritten property should carry only parameters that fit the new value, or the written calendar is wrong.

In DateTimeEntity, setTime adjusts parameters on the existing line instead of rebuilding it. The VALUE parameter is only touched on one branch, probably the all-day one. When a timed value replaces an all-day one, nothing removes VALUE, so VALUE=DATE survives next to a date-time. TZID is removed for null zones, all-day values and floating values, and set for any other named zone except "UTC". A "UTC" zone falls into the else-if branch only to be excluded there, so neither action runs and an old TZID like Europe/Berlin stays. The fix is to remove VALUE whenever the time is not all-day, and to treat "UTC" the same as the other cases that remove TZID. Then the last branch simply sets TZID.

The test should parse an event whose DTSTART is VALUE=DATE and whose DTEND carries TZID=Europe/Berlin. It sets UTC times on both and checks the written lines for plain DTSTART:20250101T090000Z and DTEND:20250101T100000Z, with no leftover parameters.